The settings-backed IP configuration class is hard to read. Its local names say nothing about their role: a temporary called `string` is reused for five settings reads, the freshly loaded copy in `update` is called `settingsIpConfig`, and `getAddress` takes an `index` that is really one of five address slots. The debug line is built with a hand-written StringBuilder chain. I want this class to read clearly and to use the same wording as its sibling `SavedNetwork` implementations, with no change in behaviour. What it reads and writes, what it returns and what it logs must all stay exactly as they are.

Today `load` reads five `Settings.System` keys (`wifi_static_ip`, `wifi_static_gateway`, `wifi_static_netmask`, `wifi_static_dns1`, `wifi_static_dns2`) into slots 0 through 4 of `ipAddresses`. It uses one local named `string` and skips any value that comes back null. `getAddress` returns null for a slot below 0 or at 5 or above, and otherwise returns the stored entry. `update` builds a second `SettingsIpConfig` from the same `wifiConfig`, loads it, and compares the two slot by slot. It then logs the two `ipAssignment` values joined by " : " and writes to the system only when a slot differs or the assignment differs.

Nothing here is broken. The problem is legibility. In `update`, "settingsIpConfig" tells a reader nothing about which of the two objects is the one read back from the system. So I'll call it `stored`, which makes `stored.ipAddresses[i]` versus `this.ipAddresses[i]` read as what the device has versus what we hold. In `load`, `value` is a better name than `string` for the result of each read. For `getAddress`, I'll rename the parameter to `slot`. That fits the existing comment and the fixed five-entry layout. Renaming a parameter on an override doesn't touch callers, so this stays local.

For the log line, I'll use plain concatenation, `stored.ipAssignment + " : " + this.ipAssignment`. It produces the same text as the StringBuilder chain. The int on the left is turned into text once the string operand is met, so the output is something like "1 : 0", as before.

I won't restructure anything beyond names. That rules out folding the five reads in `load` into a loop over a key array, even though the repeated shape invites it. It also rules out tidying the comparison loop in `update`. The comparison loop has an early `return` when either side of a slot is null, and it exits before the assignment check. Whether that is right deserves its own review. A rename should leave the control flow exactly as it is, so that any such review starts from known behaviour. The same caution applies to the write path: the branch that enables static IP only for assignment 1 keeps its current logic. The sibling `SavedNetwork` subclasses should get the same vocabulary so the family reads consistently. That means `slot` in their `getAddress` and descriptive names in the reflective one. The local one also makes a `getContentResolver` call whose result is discarded, which can go.

Tests should pin down current behaviour so the rename is provably inert. `getAddress(-1)` and `getAddress(5)` return null, and slots 0 through 4 return what was stored. `load` maps each of the five keys to its slot and leaves a slot untouched when the setting is absent. `update` writes nothing when the loaded copy matches on every slot and on assignment. The debug text keeps its "a : b" form.